In the periodic job scheduling code, the variable that holds the remaining latency is named `lastMillis`, but it holds seconds. It is read from the "last_periodic_latency_sec" pref, reduced by the elapsed seconds, defaulted to 1800, and multiplied by 1000 before being passed to `setMinimumLatency`. Because of the name, a reader can take the `* 1000` for a double conversion and "fix" it, which would make the job fire far too early. The name should state both what the value is and its unit. Scheduling behaviour and stored preference values must not change.

Right now the job service reads "last_periodic_latency_sec" into `lastMillis`, with `latencyLimit` as the default. It reads "last_periodic_execution_sec" into `lastCreatedMillis`, defaulting to the current time. When `resetLastRequest` is set, both fall back to those defaults. The code then subtracts the whole seconds elapsed between `lastCreatedMillis` and now. If the result is not positive, or `deadline` is not positive, it sets 1800 and 3600. It stores the value back and passes `lastMillis * 1000` to `setMinimumLatency`. The existing comment already warns that the pref names do not match their units, and the local variable name adds to that confusion. `lastMillis` holds seconds, but its name reads like a timestamp in milliseconds even though it is a remaining duration in seconds.

I will rename it to `remainingLatencySeconds` and change nothing else. Another option is to convert the value to real milliseconds and drop the multiplication. That would mean changing the defaults, the elapsed-time subtraction and the value written back to the pref. Devices already hold seconds in that pref, so it would also need a migration. Renaming the pref keys has the same problem. A local rename keeps the arithmetic and the stored data exactly as they are. `lastCreatedMillis` really does hold milliseconds, since it is compared after dividing by 1000 and then gets `now` written back, so its name stays.

The edge cases are the existing ones, and none of them changes. A stored latency that has already run out goes to zero or below and is reset to 1800. A missing deadline forces both defaults. The reset flag restarts the countdown from `latencyLimit`. Every read and write of the variable, including the log lines and the `setMinimumLatency` call, has to use the new name so that nothing still refers to the old one. The same kind of cleanup is going into sibling code: `retryFrequencyMillis` becomes `retryFrequencySeconds` in the pending-commands handling, and unclear names such as `dly2` and `response1` get descriptive ones. This file should follow the same convention.

A test should pin down that behaviour is unchanged. Take a stored latency of 1800 with a last execution 600 seconds ago. The pref should be written back as 1200, and the minimum latency on the built `JobInfo` should be 1200 times 1000 milliseconds. A second case should show that an elapsed time at or beyond the stored latency yields 1800 seconds and a deadline of 3600 seconds, both multiplied by 1000. A third case should show that `resetLastRequest` restarts from `latencyLimit`.